In the H5 branch of DeepLinkTracker, the local variable holding the resolved web page address is named `resolvePageUrl`. That is a verb phrase and matches the method name, so it reads like a call rather than a value. Rename it to describe what it holds, with no change in behaviour.

At the moment, the H5 branch calls WebappUrlUtils.resolvePageUrl on normalizedUrl and stores the result in a local also called resolvePageUrl. It checks that value with DeeplinkUtils.isEmpty. When the value is not empty, it picks flags: -2 when trackPrevPage is set, otherwise Intent.FLAG_ACTIVITY_CLEAR_TOP. It then passes the value to PageNavigator.openH5ContainerWithFlags. Giving the variable the same name as the method makes the flow harder to read, because a noun like pageUrl is what the value actually is.

My plan is to rename the local to pageUrl in its three places: the declaration, the emptiness check and the navigator call. I am not touching the flag logic, the odd -2 value, or the image-URL branch that follows. The variable is block-local, so no other file is affected. Before renaming I still need to confirm that no other pageUrl is already in scope in this method. Since behaviour is unchanged, an existing test that covers an H5 deep link opening the container with the resolved URL should still pass.